The cheque screens read fields such as store, productId, addedAmount, deductedAmount, price, originalPrice, refundTotal and total, which a cheque does not have. Cheque items are missing name, bonusAccrued and bonusWrittenOff too. The screens need these names filled from the cheque's existing data so they can show receipts.

Cheque holds orgUnitName, number, sum, sumDiscounted, bonus, paidByBonus and items. Each is final and set once in the constructor. The screens expect other names, so I will add final public fields that take their values from the existing ones in the same constructor. store takes orgUnitName and productId takes number. addedAmount is bonus and deductedAmount is paidByBonus. price and refundTotal both get sumDiscounted, and originalPrice and total both get sum. A getter layer or a separate adapter class would also work, but plain final fields match how the class already exposes its data. They also keep the values consistent because they are fixed at construction.

ChequeItem needs the same treatment: name from productName, bonusAccrued from bonus and bonusWrittenOff from paidByBonus. Some aliases copy the same value, so refundTotal always equals price and total always equals originalPrice. I should check that the screens expect that. equals, hashCode and toString may need a look so they do not count the same data twice. A test should build a cheque and confirm that each new field equals the field it is copied from.